The activity switching provider only offers the obscurely named a() method, so code written against the standard Provider type and its get() cannot accept it. It should work as an ordinary Provider, while everything that still calls a() keeps working unchanged.

Today ActivitySwitchingProvider implements only aypb. Its a() method dispatches on an index, with 0 to 229 as the valid range. Nothing is stored, so every call runs its case again, and cases that use `new` hand back a fresh object each time. I could rename a() to get(), but other code still takes an aypb. For example, ayou.b and ayov.d, which ScopedProviders.scoped now wraps, accept an aypb source and probably call a(). So I keep a() as the real body and add get() as a thin delegate to it. That way get() inherits the same behaviour: no caching, a negative index fails in createFirst, and an index of 230 or more fails in the switch.

a() keeps its @Override while the class switches to Provider. I still need to confirm that Provider declares or inherits a(), probably by extending aypb. A test should check three things for a given index. First, get() and a() return the same kind of object. Second, two get() calls on a `new` case return distinct instances. Third, an out-of-range index fails through get() just as it does through a().